The video model contract now declares each of its values (creation and update dates, diamonds, followers, viewers, likes, object id, social network, tags, description, user details, and the active, data-available and sub-only-chat flags) as getter methods rather than Kotlin properties. The metadata-backed video used for guest broadcasts still overrides them as properties, so it no longer matches the contract. It needs to satisfy the method form while reporting exactly the same values as before, so guest broadcasts keep behaving as they do now.

MetadataSnsVideo wraps a metadata object and a GuestVideoMetadata and overrides every SnsVideo value as a read-only property with a getter. Most return fixed placeholders: zero diamonds and followers, a SnsLike of (0, 0), a null creation date, reason, network, description and tags, and false for sub-only chat. A few carry real data. objectId comes from metadata.snsVideoId, totalViewers from guestMetadata.viewersCount, and userDetails from guestMetadata.userDetails. isActive and isDataAvailable are both true, so the object counts as live and fully loaded and nothing tries to fetch it. The contract is probably now Java-style, with getX and isX methods, and Kotlin cannot override such methods with properties. That is why this class has to change.

I will turn each property into a one-line override of the matching getter or is-method, with the same body. I will not wrap the values in backing properties, because the contract wants methods and the simple expression bodies say it directly. ParseVideoAdapter needs the same conversion, including its multi-line bodies for socialNetwork and userDetails. Kotlin callers of these implementations probably still compile with property-style access if the interface is Java, but if it is a Kotlin interface with functions, those call sites need a check and probably explicit calls.

updatedAt must still build a fresh Date on every call, so two reads differ; the doc comment says this and must stay true. I will keep the existing KDoc on isActive, updatedAt and the load method. A test should check each placeholder value: that getObjectId matches snsVideoId, that getTotalViewers and getUserDetails come from the guest metadata, that isActive and isDataAvailable are true, and that getUpdatedAt is close to the current time.